Several screens, including the circle detail list, the comment detail screen and the circle search list, refer to view ids through `R.id_2` instead of the standard `R.id`. That name is unclear. It probably does not resolve against the resource class the build generates, so the module likely fails to compile. Even if it did resolve, it could point at ids that do not match the inflated layouts. Every view lookup and view binding should use the ordinary resource ids, so these screens build and bind their views correctly. Nothing about what the screens display or how they respond should change.

CircleDetailAdapter's getView handles three row types. Type 1 is a comment row. It has an avatar, a name, the comment text, a reply preview, a time, and a like counter with long-press popups. Type 2 is the post header. It has an avatar, a name, a time, a description, images or a video, and like, comment and share buttons. Type 3 is the "more comments" entry. Every view in these rows is fetched with TLViewHolder.get(v, R.id_2.something). The layouts themselves, R.layout and the R.mipmap drawables are referenced normally. Only the id lookups go through this unusual `id_2` container.

The ids declared in layout XML with @+id end up as fields of the nested `id` class of the generated R. I don't expect anything named `id_2` to be generated, so I read these references as unresolved. That is probably why the module doesn't build. The same pattern appears in CommentDetailActivity's @BindView and @OnClick annotations, in its CommentDetailActivity_ViewBinding class, and in CircleSearchAdapter. Other files likely have it too, so I'll search the whole project for `R.id_2` and not trust the files I happen to have open.

One alternative the code invites is to make `id_2` exist, for example a hand-written holder class that mirrors the ids. I'm not doing that. It would duplicate integer values that the resource compiler owns, and it could drift from the layouts. The ButterKnife-style annotations also need compile-time constant ids that match the generated ones. The other option is to rename ids inside layouts, which would touch far more than needed. Pointing every reference at `R.id` keeps the layouts as the single source of truth. The field names after the prefix stay exactly as they are: iv_avatar, tv_comment_name, ll_comment_reply_more, jc_video and so on. So the fix is purely mechanical, and no logic in getView changes.

Because the ids are only renamed, I need to check that each one actually exists in the layout being inflated for its row type. Type 1 uses tv_comment_name, while type 2 uses tv_name. Both rows use iv_avatar, tv_time, iv_like, tv_like and ll_like. If one of those names is missing from a row layout, TLViewHolder.get probably returns null and the next setText or setOnClickListener crashes. In the binding class, findRequiredView throws with its field description, so a wrong id fails loudly there. The recycled-row handling stays as it is. That includes the explicit else-branches for the like icon and colour, the cleared circle-name text, and the visibility toggles driven by reply_num and isCommentMore(). These depend only on finding the right views.

Beyond this adapter, I'll update CommentDetailActivity's annotations and its _ViewBinding class together, so the binding and the annotated fields agree on the same ids. CircleSearchAdapter changes the same way. After that, a project-wide search for `id_2` should come back empty. Any layout that lacks a referenced id has to be reconciled by checking the XML, not by guessing.

For verification, the first check is simply that the project compiles. Beyond that, a test should inflate each of the three row types in CircleDetailAdapter and confirm that every looked-up view is non-null. It should also confirm that text is bound as before: "赞" when good_num is 0, "评论" when comment_num is 0, and the description visibility following TextUtils.isEmpty. For CommentDetailActivity, creating the activity should not throw from the view binding. A tap on the avatar or nickname should reach toCircleUser, and a tap on ll_like should go to login when no user is stored.